In HeaterBottomActivitys, the array that backs the wheel picker is called `mins`. That suggests minutes, but it holds whatever list of choices is passed in, either from a string-array resource or from the "resource" entry in passonMap. The misleading name makes the selection code harder to read and maintain. The field should get a neutral, accurate name, and the picker's behaviour must stay exactly as it is.

The field `mins` holds the options shown in the wheel view. It is filled from `getResources().getStringArray(res)` when a resource id is given. Otherwise it is cast from `libApplication.passonMap.get("resource")`. Either way the content is a generic list of items, and nothing limits it to minutes. The array sizes `leves` and drives the reverse loop that finds `iSelectIndex` from "selectValue". It is also passed to `ArrayWheelAdapter` in the five-visible-items branch, and on confirm it supplies the value put back as "selectValue". The name `mins` points the wrong way at each of these uses, so I am renaming it to `items`.

This is a rename only. Every read and write of the field moves to the new name: the assignment in both branches, the `leves` length, the loop bounds and comparison, the adapter argument, and the confirm lookup by `wheelview.getCurrentItem()`. Nothing else in the logic changes. `leves` keeps its name here, and the early return when `res <= 0` and the `iSelectIndex > 0` check stay as they are. The field is package-private rather than private, so I still need to check whether any other class in the package refers to `mins` before I drop that name. The sibling edits in other classes follow the same cleanup pattern. A test should confirm that selecting an entry still returns the same index and value through passonMap, for both the resource-id path and the passed-array path.